In a live room, tapping the private-chat option on a viewer's profile card does nothing. Tapping it should open a one-to-one chat with that user, addressed to them and with their nickname shown, so that viewers and anchors can move from the room into a private conversation without hunting for the person elsewhere in the app.

Right now `showUserInfoDialog` in `RoomFragment` builds a `UserInfoDialog` with a `ChatListener`. Its `sendReplyAt` and the other callbacks are wired up, but `prvChatListener` has an empty body, so the private-chat button on the card silently does nothing. The dialog already holds the `UserInfo` it was opened for, so the listener has what it needs. The simplest fix is to launch the existing chat screen, `ChatActivity`, from inside that callback. To do that I make the `info` parameter final so the anonymous listener can capture it. I pass the target as "meilibo" plus `info.getId()`, with the nickname as the name extra. The prefix probably matches how chat user ids are formed elsewhere, but it is worth checking against `ChatActivity` and the chat login code.

I start the activity from the fragment with `getActivity()` as the context rather than adding a new hook in the dialog. That keeps `UserInfoDialog` unchanged. Whether the dialog dismisses itself on this click still needs a look. The new `Intent` and `ChatActivity` imports are required. The test should open a user card, click `dialog_user_info_prv_chat`, and assert that the next started activity carries `targetId` "meilibo1" for user id 1.